When the user info edit screen is closed, some of its pop-ups and background work can outlive it. The photo picker dialog and the bottom sheet of mobile number options (change or unbind) are not closed when the screen is destroyed. The counselor-application status request keeps running after the screen is gone, and its callbacks can then act on a dead activity. This leaks windows and can crash or misbehave. Leaving the screen should close every dialog it opened and stop any request it started that is still pending.

Right now dismissDialogs only handles mStatusDialog: it cancels that dialog if it is showing and then nulls the field. onDestroy calls dismissDialogs after super.onDestroy. The photo dialog held in mPhotoDialog and the mobile options sheet held in mMobileSheet are never touched there, and the comment above the sheet-building code says outright that dismissDialogs does not close the sheet. Separately, the counselor apply flow builds a Flowable from GeiliApi.getMyCounselorApply() on the io scheduler with results delivered on the main thread, and calls subscribe with CounselorApplySuccessListener and CounselorApplyErrorListener. The Disposable that subscribe returns is thrown away, so nothing can cancel the request when the activity dies. Both listeners are built with a reference to the activity, so a late response runs against a destroyed screen.

The fix for the dialogs is to extend dismissDialogs with the same pattern mStatusDialog already uses: read the field into a local, cancel it if isShowing, then null the field. I could track every sheet ever created, but the code builds a new ComposeDialog on each tap, and I expect only the newest one to be visible. So closing whatever mMobileSheet currently points to is enough. Earlier sheets that were replaced and are still open would not be caught, which is why the comment should say that dismissDialogs closes the latest one. For the request, I keep the Disposable in a field and dispose it in onDestroy, then null it. This is lighter than adding a CompositeDisposable when there is only one subscription.

Edge cases: if the counselor request is issued twice, the field is overwritten and only the latest subscription gets disposed. This probably needs a look if repeat taps are possible. A test should destroy the activity while the photo dialog and mobile sheet are showing and check that no window leaks. It should also destroy the activity mid-request and check that neither listener fires.